Custom views read their XML attributes through hand-kept attribute arrays, such as PixelCardAttributes.ATTRIBUTES, instead of the generated R.styleable declarations. These copies can fall out of step with the declared attributes. We want every view to read its styleable straight from the app's R class.

Today PixelCardView's init calls obtainStyledAttributes with PixelCardAttributes.ATTRIBUTES and reads moveMotionEnabled from index 0, keeping its current value as the default. That array is a separate copy of what the declare-styleable for PixelCardView should produce, and nothing keeps the two aligned. If the declared attributes are reordered or extended, the hard-coded index 0 can quietly read the wrong attribute. Switching to R.styleable.PixelCardView makes the declaration the single source. The file already uses R.integer and R.dimen, so no new import is needed, and the PixelCardAttributes import can go. The same swap applies to InterestView, EqualizerView, TagListView, StrokeTextView, ProgressBar, ThumbView, MenuEntryView, RoundedLinearLayout, PowerPillsView, PercentProgressView and TextFieldLayout. Some of those files need an import of co.dortavio.yellowapp.R.

I am keeping the numeric indices such as getBoolean(0, ...) instead of switching to the generated R.styleable constants, so the change stays a straight swap of the array. That is only correct if each declared styleable's index order matches what each view reads. I still need to confirm this for every view, PixelCardView included, and then remove the old holder objects. A test should inflate a PixelCardView from XML with moveMotionEnabled set to true, and another without it, and check the flag in both cases.